For playlists added with an xstream login, the follow-up query after import fails when the server address entered in the add form ends with a slash. The request URL ends up with a doubled slash before the player API path, so account details for that login are never fetched and stored. The query should work whether or not the address has a trailing slash.

In ImportFollowUp, the step after an import reads the playlist's xstreamCode and returns early when it is missing. Otherwise it takes server, username and password from it and sends the request. The add form probably stores the server with a trailing '/'. The SuspendTask that runs the request appends "/player_api.php", so the URL gets "//player_api.php", which some panels reject. I trim trailing slashes from code.server at the point where it is read here, with trimEnd('/'). I don't change how the form stores the value, because other code may read the stored server as it is and I don't want to change that data. trimEnd also handles several trailing slashes, and it leaves an address without one unchanged.

The JsonObject import also moves to app.json, which matches a package move elsewhere in the project. I still need to check that nothing else in this file uses the old json package. A test should cover servers with no trailing slash, one, and several. Each should produce a single "/player_api.php" in the request URL, and a playlist without xstreamCode should still return early without any request.